BasePage has several misspelled names that make it harder to read and search. The constructor's scenario parameter is called `scenario1`, and the local locators in the Id and Name branches are spelled `lacator2`. The private dropdown helper's option parameter is spelled `DropDownOptoin`. These typos distract reviewers and make grepping unreliable. The names should be corrected to their plain spellings, and behaviour must stay exactly the same. This is a readability cleanup only: the public constructor signature keeps the same parameter types and order.

The constructor `BasePage(Page page, Logger logger, Scenario scenario1)` assigns `this.scenario=scenario1`. Renaming the parameter to `scenario` means the assignment must stay qualified with `this.`, or it would assign the parameter to itself and leave the field unset. I keep `this.scenario=scenario` explicitly. Parameter names are not part of the Java call signature, so callers elsewhere in the project should be unaffected.

In the locator-building switch, the "Id" and "Name" cases each declare a local `lacator2` from `page.locator(selector)`. Each one checks `count() == 1` and only then assigns it to `locator1`. I rename both to `locator2`. Both declarations sit inside case blocks that already compiled with the same name, so scoping stays as before. I only need to make sure every use within each case is updated, including the count check and the assignment. I do not restructure the switch or change the `count() == 1` condition. That is outside a rename.

In `SelectDropDown`, the `DropDownOptoin` parameter is used in the primary `selectOption` call and in the fallback that sets a label after a `PlaywrightException`. Both uses must change together. I leave the method name and the capitalised parameter style alone to keep the change minimal. No test should change behaviour. I plan to compile and run the existing scenarios that build a BasePage and select a dropdown, to check that `scenario` is still populated and that selection works by value and by label.